When a picture is added or removed for one item in the evaluation list, a partial refresh sometimes updates the wrong item's photo grid, or none at all. This happens once rows are recycled or bound more than once. Each item's photo grid should reliably show its own pictures after a partial refresh.

In the payload branch of onBindViewHolder, the code casts the first payload to a List<String> of picture paths. It then fetches the picture adapter with commentImgAdaptes.get(position). As the existing comment says, that list gains one entry on each full bind, so an index in it does not match the adapter position. After recycling or a repeated full bind, the entry at position belongs to some other row, or is stale. The index can also probably run past the end of the list. The paths then go to the wrong grid, or the call fails.

The holder already knows its own grid, so I'll take the adapter from holder.rv_pic.getAdapter(), which the last full bind set. I could try to keep commentImgAdaptes in step with the positions, but that means tracking inserts, removals and rebinds, and it is fragile. The existing null check still covers a holder whose grid has no adapter yet. I still need to check whether anything else reads commentImgAdaptes by position. A test should bind, scroll so rows get recycled, send a path payload to one row, and confirm that only that row's grid shows the new pictures.